In the guide's program click handling, a comment says the program's location in the guide is being selected, but the call actually loads the program's details for the bottom sheet. Also, the delete-recording icon lives in a variable called closeBtn. Both misdescribe the code and should read accurately, for whoever maintains it next.

When a program is tapped, the handler stores the holder as pendingHolder and then calls loadProgramDetails with the channelId and originalStartTime. The comment above that call says it selects the program's location in the guide. That is wrong: the call fetches the details that the program sheet then shows. Further down, in the branch that turns the record button red, the drawable is loaded from R.drawable.ic_delete but stored as closeBtn. It is a delete icon, not a close button, and it gets set as the button's right compound drawable.

I'll reword the comment to say the call loads the program's details for the sheet, and rename the variable to deleteIcon. Nothing changes at runtime: the same resource, the same setCompoundDrawablesWithIntrinsicBounds call, and the same red tint. The variable is local to the context?.let block, so there is nothing else to update. There is no behaviour change, so no new test is needed. A quick check that the record/delete button still shows its icon is enough.